The marketing status filter adapter refers to its item type and its row holder by names containing `$`, such as `MarketingFilter$MarketingFilterStatus`, and the holder class it uses is not declared anywhere as ordinary Java source. As a result, the adapter cannot be built or maintained like normal code.

It should refer to the status type as a nested member of `MarketingFilter` and use a row holder that it owns. The list must behave exactly as it does today: it shows each status name, colours the selected status differently, and reuses recycled rows. The sibling filter adapters should follow the same pattern.

Today `getView` in `MarketingFilterStatusAdapter` first defers to `PatchProxy` when a redirect is installed. When there is no recycled view, it builds a holder by passing `this`, inflates layout 2130903362, looks up the name `TextView` and the divider, and stores the holder as the tag. A recycled row gets its holder back by casting the tag. It then reads the status item, sets its name, and sets the text colour on both branches so that a recycled row drops the previous row's colour. On the path I am touching it also makes the divider visible.

The problem is in the names. `MarketingFilter$MarketingFilterStatus` and `MarketingFilterStatusAdapter$ViewHolder` are written as if they were top-level classes. Java source reaches a nested class through the dotted form. Nothing in this file declares the holder at all, so these references probably do not resolve.

My fix is to import `MarketingFilter` itself and use `MarketingFilter.MarketingFilterStatus` in the generic parameter and the local variable. I will also declare a `public static class ViewHolder` inside the adapter, with package-private `name` and `divider` fields that `getView` can assign directly. I keep the constructor that takes the adapter and stores it in a final field. A non-static inner class would change the `new ...ViewHolder(this)` call for no gain, and keeping the explicit parameter matches how the shop and type adapters build their holders. The row logic itself stays as it is.

Some edge cases carry over unchanged. The tag cast assumes that every recycled view came from this adapter. `status.name` is read with no null check, so the backing list must not contain nulls. The same conversion has to happen in the type, shop and ended-marketing adapters, and probably in other files as well. I still need to check that `MarketingFilter` really declares `MarketingFilterStatus` as an accessible nested class with `name` and `isSelected` fields.

A test should first confirm that the module compiles. It should then pin down four things. With a null `convertView`, `getView` inflates a row whose tag is a `ViewHolder` holding the name and divider. A recycled view gets back that same holder. Selected and unselected statuses get different text colours even when a row is reused. The divider is visible on the path covered here.